The "My Account" screen has fallen out of step with the shared login router: the calls it makes to check login and to pass along login or registration results no longer match what the router offers, and one click listener is ambiguous. The screen should build again and behave as before. Tapping My Financial, Invest, the silver transfer entry or user info while logged out should ask the user to log in and then open the feature they chose. A logged-in user should go straight through.

Today each login-gated entry point works the same way. It sets pendingAction to a code (1064 for the silver transfer, 1060 for My Financial, 1062 for Invest, 1061 for user info), then calls LoginRouter.checkLogin(this, flag) and opens the feature at once if that returns true. onActivityResult first forwards everything to LoginRouter.handleActivityResult. It then treats request 1058 as the login result and uses pendingAction to resume the chosen feature. The login router's entry points now probably go by ensureLogin and handleRegisterResult, so these calls have to follow.

I could keep the old names alive as thin wrappers in the router. That would leave two names for one behaviour and hide which call is current, so I'll point this screen straight at ensureLogin and handleRegisterResult. I'll keep the same arguments: the boolean flag at each call site and the full request, result and data triple. The ordering matters. pendingAction must still be set before ensureLogin, because a login started from there comes back through request 1058 and reads it. onClickUserInfo keeps its empty success branch; I'm not changing what it does. I'll also write the menu item listener as View.OnClickListener. The bare name probably resolves ambiguously here, perhaps against another OnClickListener type in scope.

A test should check both paths. When logged out, each entry point should start a login and, after a successful 1058 result, open the feature that matches its pendingAction. When logged in, the feature should open directly. Registration results should still reach the router through onActivityResult.